The grid of colour answers adds a "没有不喜欢" (no dislikes) option to the caller's list every time a view is built, so repeated redraws pile up duplicate options. The option should appear exactly once, as the last answer, however often the grid redraws.

Right now the view-building code creates a fresh AnswersBean named "没有不喜欢" with status false and appends it to `answers` on every call. The list is the caller's own list, changed in place, and ColorListAdapter treats its last entry as this option. Each redraw therefore adds one more copy, and the list keeps growing. I want to remember the bean I appended in a field and skip appending while `answers` still holds it.

I prefer this to matching on the name text, because a real answer could carry the same label. I also prefer it to appending once in the constructor, because the comment insists the option goes after all colours, and the list may change after construction. If the caller clears or rebuilds the list, `contains` fails and the option is appended again once. I still need to check whether AnswersBean overrides equals, since `contains` relies on it. A test should call getView repeatedly and assert that exactly one such answer sits at the end, then clear the list and confirm it comes back once.